Crop overlays in UCCropImageView are resynced on layout, and a focused one brought back into view, only while the displayed bitmap reference is non-null. When it is null, overlays can stay out of step with the view. The resync should instead depend on whether the application instance exists.

Today onLayout calls super.onLayout and then walks highlightViews only if bitmapDisplayed.getBitmap() is non-null. So whether overlays get resynced, and a focused one re-centred, hangs entirely on the bitmap reference. I want the guard to depend on the application instead. That lets the resync run whenever the app has started, and skip it when the view is laid out with no application instance, for example in isolated tooling or tests. The view has no clean way to reach the application, so UCPhotoShotApplication needs a static instance, set in onCreate and exposed through getInstance().

Dropping the bitmap check means the loop body can now run while getBitmap() returns null. I still need to check that nothing inside it dereferences the bitmap. The comment above the check also has to change to state the new condition. A test should pin down two things: with the application instance set, onLayout visits each overlay; with a null instance, it leaves them untouched.